When a user removes a display option (thumbnail, length, extension, resolution, location or size) from the saved list, it stays marked on later runs. This happens because flags set by an earlier run persist. Each run should reflect only the options currently in the list, so dropped options go back to their unmarked values.

The async task in VideoListFragmnet2 reads the saved option list and sets the flags thumbnail, length, file_extention, resolution, location and size to true for each entry it finds. Afterwards, any flag still false gets its "not in list" value saved, such as 10 for thumbnail. These flags are fields of the fragment, and nothing clears them between runs. So once an option has been marked, a later run whose list no longer contains it skips the fallback save and leaves the old position in place. onPreExecute is currently empty apart from the super call.

The fix is to reset all six flags to false in onPreExecute. That runs on the UI thread before each background pass, so each run begins from a clean state. Resetting them at the point where the fallbacks are checked would be too late, and resetting them elsewhere in the fragment could miss a run. The comment above the fallback block has to stop claiming the flags are never reset. A test should run the task first with a list holding an option and then with a list that omits it. It should check that the omitted option gets its fallback value, for example 20 for length.